Thread detail pages are missing several pieces. A thread's image gallery currently replaces the whole first-post body, and a gallery hides the thread's video completely. The gallery and the video should instead sit above the first post, with the first post showing the media's description. The line under the thread title should show how many times the thread was read and answered. A pinned post should say which moderator pinned it. The sensitive-video overlay should follow the thread's censored state. Readers currently lose content and context that the data already provides.

Today renderPostContent2 picks exactly one kind of content for the first post. If getThreadState().getMediaImage() is non-null, it opens a "post-content font-size-16" div and calls renderImageGallery inside it. Otherwise it falls back to the video embed, then to the ordinary post content. So the gallery sits where the post body should be, the body disappears, and a thread with both a gallery and a video never shows the video. The media is tied to the first post's content slot. It should be treated as the thread's own media.

I want the media rendered once, above the first post, in the main block. The call goes right after the optional appendThreadInfo and before accessRenderPolling and renderFirstPost. A new renderThreadMedia reads getImageGallery(). If the gallery has at least one image, it builds an ImageGalleryModel from each image's URL and censored flag, the ratio width and height, and the description, and hands it to renderImageGallery. Otherwise, if getMediaVideo() is non-null, it calls renderVideo. The other route would be to keep everything inside renderPostContent2 and stack gallery, video and body there. That keeps media hostage to the post-content div and its font styling, and it would not run when there is no first post at all. Placing it in main does run in that case.

renderPostContent2 keeps its priority order, but the gallery branch now writes only the gallery's description, through unsafe.raw. That means the description has to be ready-made markup, and I'll say so in a comment. One edge case needs care. A gallery that exists but has an empty image list shows no gallery above; renderThreadMedia falls through to the video check instead. renderPostContent2 still takes the gallery branch for that thread, because it only checks for null. A test should pin down exactly that combination.

renderVideo and renderSubtitle currently live in another class. I'm moving them here, since the media is now rendered from this renderer. The overlay check changes from isSensitiveVideo() to isCensored() on the thread state, so the jsHiddenVideo wrapper, eye-slash icon, label and open button follow the thread's censored flag. I'm passing the thread id as renderVideo's argument, and renderSubtitle hands it to renderVideoThumbnail. I should still check that renderVideoThumbnail expects a thread id, and that every caller of isSensitiveVideo has been dealt with.

Two smaller additions belong with this. First, in the title div I call a new renderFooter after renderAdSlot. It delegates to ThreadDetailHtml.renderThreadFooter with the thread state. That draws a "thread-footer font-size-12" div holding a views span and a replies span, each an icon plus a count formatted by HtmlFormatter.numberToKorM. Second, in the pinned-post path I add renderPostFooter2 after renderPostSummary and before renderPostAt. It renders a "pinned-by font-size-12" line, styled through styleFontSize12, with an icon and the pinning user's username. When post.getPinnedBy() is null it renders nothing.

Tests should cover these cases. A thread with a non-empty gallery renders the gallery before the first post, and the first post's content holds the raw description. A thread with only a video renders the thread-video block, with the hidden-overlay markup when the thread is censored and the plain "thread-video-container" otherwise. The title div ends with the footer showing both counts. A pinned post shows the pinned-by line only when a pinner is set.